Every phone-state broadcast that carries an incoming number registers another telephony callback, and none is ever removed. Callbacks pile up, so each call state change reaches the listener several times, sometimes with numbers from older broadcasts. Only one callback should be active at a time, always reporting the number from the latest broadcast.

In onReceive, when the intent carries incoming_number, the receiver looks up the TelephonyManager with a safe cast and calls registerTelephonyCallback on the main executor with a fresh CustomTelephonyCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each later broadcast adds one more. They all fire together, and each reports the number captured from the intent it was created with. That is the cause of the duplicate and stale events.

I will keep the current callback in a companion-object field. It has to live there, not in an instance field, because the receiver may be a fresh instance on each broadcast, so a static slot is the only place that outlives the instance. Before registering, I unregister the previous callback, then store and register the new one. If the service is null I return early, keeping the earlier behaviour of registering nothing, and the stored callback is left alone. A test should send two matching broadcasts and confirm that one state change produces a single listener call carrying the second number.